HashUtil builds a string and returns hashStr.sha256(), but this file has no string hashing helpers to back that call. We need SHA-256 and MD5 digests of strings as full-length lowercase hex, so hashes always have a predictable width and compare reliably.

HashUtil ends its hashing routine with hashStr.sha256(), but this file does not import MessageDigest and defines no such extension. I want top-level String extensions for SHA-256 and MD5 so that call resolves and any other caller can hash a string the same way. Each one gets a MessageDigest instance for its algorithm, digests toByteArray(), and renders the result as hex. Kotlin's toByteArray defaults to UTF-8, so non-ASCII input hashes consistently.

For the hex rendering, I build BigInteger(1, digest). The signum of 1 keeps the value positive even when the top byte has its high bit set, and toString(16) gives lowercase hex. It drops leading zero nibbles, though, so I left-pad with "0" until the string reaches 32 characters for MD5 and 64 for SHA-256. Formatting each byte separately would also work, but padding the BigInteger string is compact and correct. A test should check both functions against known digest values and confirm the output is exactly 32 or 64 lowercase characters. It should also include an input whose digest begins with a zero byte, because that is where the padding matters.